The dialog view bindings, including the one for the bottom list dialog with its sort options and list, look up their child views through R.ViewIds rather than the standard R.id resource class that the rest of the app relies on. This keeps these bindings out of line with how view IDs are normally referenced, and it risks the build or view lookups breaking if that nested class doesn't carry the IDs. The wanted outcome is that every binding resolves its views through the standard R.id resources, with unchanged lookup order, missing-view reporting and view types.

Right now this binding walks a labeled missingId block. It assigns each view ID from R.ViewIds, calls rootView.findViewById, and on the first null it records a name and breaks out so that one missing view is reported. The order runs from image_delete_id through the sort icons, sort layouts, list_id, radio_group_sort and tv_sort_text. Some reported names follow the ID and not the field, such as imageDeleteId and listId. The only thing I want to change is where the integer IDs come from. R.ViewIds is an unusual, nonstandard holder, and Android's resource system puts view IDs in R.id. Referencing R.ViewIds ties these bindings to a class that probably shouldn't exist or shouldn't be relied on.

The simplest fix is to swap every R.ViewIds.x reference for R.id.x and leave the rest of the structure alone. I thought about regenerating or restructuring the bindings, perhaps collapsing the repeated find-and-check blocks into a helper. That would change code that behaves correctly and is easy to compare against other bindings, so I'm not doing it. The ID names themselves stay the same, including odd ones like layout_rulue elsewhere. I'm only changing the class they are read from, so every name still has to exist under R.id. For this binding I also need to confirm that R.id has each of the sort and list IDs.

The same replacement is needed across the other dialog bindings: the webview dialog, welfare sign rule, vip rule, both subscribe loading end variants, and recharge way. Some of these call findViewById(R.ViewIds.x) inline instead of through a local id variable. One imports com.torbedor.read.R.ViewIds and uses the bare ViewIds name, so there the import has to be dropped in favour of R.id. After that, a search for ViewIds across the project should return nothing. Whether the ViewIds class itself can then be removed is something I still need to check.

For edge cases, the view types assigned from findViewById stay as they are, so a view of the wrong class under one of these IDs still throws ClassCastException instead of being reported missing. A test should inflate the bottom list dialog layout and confirm that bind returns non-null fields for every view. It should also take a root that lacks image_delete_id and confirm that the NullPointerException names imageDeleteId first, and do the same for list_id and listId. That pins down the order and the reported names while checking that the R.id values match the inflated layout.